Across the home page, protocol, bonus mall and daily progress models, parameter names no longer match what they actually carry. The home page banner call takes a `task` that is really the request's `id`. Rename these parameters to match the request fields, so callers and readers stop guessing what they mean.

In the home page model, getBanner and doGeBanner take an int named `task`. It is passed straight through and put into the request map under "id", and a comment explains the mismatch. The interface Javadoc repeats the same apology. The behaviour is fine; the naming is the problem. I rename the parameter to `id` in the interface, the override and the private helper. The explanatory comment then has nothing left to explain, so I drop it and update the Javadoc. The test-mode branch, the timeout-to-onLogout path and the endpoint stay exactly as they are.

The same drift shows up in sibling models. Examples are getProtocol's `data`, the mall list's `name`/`menuId`, and the daily progress `conent` typo and mismatched interface names. These get the same treatment so interfaces and implementations agree. The rename can't change the request bodies. A check should confirm the banner request still sends "id" with the caller's value.